On the new tab page, the tools card has grown unreliable. Dragging or scrolling across the tools grid, or tapping a tool icon, can also trigger the "More" action, because every touch on the grid is treated as a tap on empty space. Each time the card is rebound, one tap can fire a tool's action more than once, and the ad navigation switch reload can run several times. The wanted result is that a tap on a tool runs exactly once, only a tap released on empty grid space acts as "More", and rebinding leaves no duplicate handlers behind.

Today the bind logic in ToolsItem does three things each time it runs. It adds a fresh OnRecyclerItemClickListener to mRecyclerView. It sets a touch listener that treats any event on a RecyclerView as a request for "More". It registers a new SharedPreferencesManager.Observer that calls getNetObservable() when "ad_nav_switch_key" changes. The touch listener checks only that the view is a RecyclerView, so ACTION_DOWN, ACTION_MOVE and taps on an item all reach the "More" branch. Only isFastDoubleClick() stands in the way. That is the accidental "More" trigger.

The duplication comes from accumulation. The RecyclerView is probably reused across rebinds, and addOnItemTouchListener appends rather than replaces. Every bind stacks another item-click listener, so one tap fires onItemClick once per bind. The preferences observer is built as a new lambda each time and never removed, so it also piles up, and it probably keeps old item instances alive.

For the item-click listener I keep the installed instance as a tag on the RecyclerView under R.id.recyclerview_card. On the next bind I remove that instance if it is an OnItemTouchListener, then add the new one and store it in the tag. A view tag works better than a field on the item because the view is what persists across rebinds. The item instance may change while the view keeps the old listener. R.id.recyclerview_card already exists, so no new resource is needed. I need to confirm that nothing else uses that tag key on this view. The observer is tied to the item's lifetime, so a field, mPrefsObserver, is enough. I remove the previous one from SharedPreferencesManager before registering the new one. That assumes removeObserver exists on that manager, which I need to check. setOnTouchListener already replaces rather than appends, so it needs no such handling.

For the touch logic I narrow the condition. The action has to be ACTION_UP, the scroll state has to be SCROLL_STATE_IDLE so a fling or drag that ends doesn't count, and findChildViewUnder at the event's coordinates has to return null so taps on a tool go only to the item listener. The listener still returns false, so scrolling and item touches work as before. I also update the comment to say that only a tap released on no tool acts as "More". One edge case: a drag that starts on a tool and ends on empty space while the state is already idle could still count. That is acceptable.

A test should bind the item twice and check that one tap on a tool fires a single action. It should check that a scroll gesture and a tap on a tool never open "More", and that a tap on empty grid space does. It should also check that toggling "ad_nav_switch_key" after several binds calls getNetObservable only once.